The group conversation slide-menu listener still uses the old activity and helper method names: hideMenu() to close the menu, and execute() on the typing tracker and scroll helper. Related code now closes menus with showContent(), so this listener must follow the renamed APIs or the build breaks.

At present, onItemClick in GroupConversationSlideMenuListener calls activity.hideMenu() before the switch on item.index. That call comes first, so the menu closes even when the id matches no case. The copy-chat case calls typingTracker.execute() and the email-chat case calls scrollHelper.execute(). Elsewhere, ChannelUtils is moving from getSlideMenu().close() to context.showContent() to close the menu before showing dialogs. Those edits are part of the same API shift, so this listener has to follow the renamed calls too. Otherwise it will probably stop compiling once the old names go away.

I am only renaming calls. The menu still closes first, the switch still compares resource ids and not list positions, and the other cases stay as they are. I still need to confirm that start() on the tracker and helper does the same work execute() did. A test should check that any item click brings back the content, that copy chat starts the typing tracker, and that email chat starts the scroll helper.